When the map's data finishes loading and no row is kept, the camera still jumps to latitude 0, longitude 0 at zoom 10. The map should stay where it is in that case and only recentre when there is an actual location to show.

Right now, after iterating the cursor, the callback always builds a camera update from lat and lng at zoom 10 and calls fragment.map.moveCamera. Those variables are only set when a row is kept, so they probably start at 0. When nothing qualifies, or the cursor is empty, the camera snaps to 0,0. That throws away whatever view the user had and shows an empty patch of ocean.

I will guard the move so it only happens when both lat and lng are non-zero. The zoom level and the "last kept row" behaviour stay the same. Tracking a separate "found a row" flag would be more exact, because a kept row whose latitude or longitude is exactly 0 also fails this check and leaves the camera still. I should still look at whether such rows can occur here. A test should check two things: with no kept rows, moveCamera is never called; with kept rows, the camera centres on the last one at zoom 10.